The driver's storage permission handling and auto-reconnect misbehave. The storage flag is set to granted whenever the request result names WRITE_EXTERNAL_STORAGE, even when the user denies it. Also, calling disconnect during the reconnect thread's initial five-second wait does not stop the reconnect loop, so it starts anyway. Denied permissions should stay denied, and a disconnect should reliably keep reconnection from starting.

For request code 26513, the permission result handler sets storagePermissionGranted whenever grantResults is non-empty and permissions[0] is WRITE_EXTERNAL_STORAGE. It never looks at grantResults[0], so a denial counts as a grant. I also need to check grantResults[0] against PackageManager.PERMISSION_GRANTED, and that means importing PackageManager. The reconnect runnable first clears reconnectRunning so that any older loop, which polls the flag every 5 ms, exits. It then sleeps 5000 ms and sets the flag to true unconditionally. A disconnect that lands during the sleep is therefore overwritten.

I considered checking a separate flag after the sleep. Instead I'll assign reconnectRunning = connectRequested. That uses state the driver already keeps, and the loop condition stays unchanged. I'm assuming disconnect clears connectRequested, which I still need to confirm. The comment gets updated to say a disconnect during the wait keeps the loop from starting. A test should call connect, then disconnect at once, wait a bit over five seconds, and assert that reconnectRunning is false.